The employee-list screens call logging through the fully qualified android.util.Log in each statement, which is noisy and inconsistent with the rest of the imports. Tidy these call sites to a short, consistent form without changing any logged message or behaviour.

In EmployeesAdapter the debug line that traces status, mdStatus and statusDescription for each employee calls android.util.Log.d with the full package path. The activity that loads, approves and rejects employees does the same for its Log.d and Log.e calls. Nothing is broken. The code is just inconsistent: View, LayoutInflater and the other Android classes are imported at the top, but Log is spelled out in full at every use. The fix is to import android.util.Log once per file and shorten each call to Log.d or Log.e. The tag "ViewEmployees" and the message text stay exactly as they are.

While I'm in the activity, I'll drop the explicit kotlin.collections.hashMapOf import. It is redundant because that package is imported by default. Other files probably have the same pattern and could get the same cleanup.

This is purely cosmetic, so a compile check is enough. No behaviour test is needed beyond confirming that the log output is unchanged.